The crash guard's query is called "isCrashing". At call sites like MultiTaskRunnable it reads as "is this class crashing right now?" What it actually answers is whether guarded work for a class or object should be skipped because a crash was already recorded against it. The recording side is named just as unevenly across the codebase. I want the guard's API to read consistently everywhere, with names that say what happens (work is skipped, a crash is recorded), so the many guarded blocks are easier to read and review.

In MultiTaskRunnable each branch wraps its work in a check of CrashGuard.isCrashing. Some checks are against a class, such as CheckPlaybackAccessContinuation, AppComponent and ScannedViewRegistry. Others are against an instance: the continuation and the delegate are checked before their client is read. When the check is true the work is skipped. Otherwise it runs inside a try, and the first branch's comment says any throwable is recorded against that class instead of propagating. The name suggests a crash is in progress, but the guard behaves like a sticky shield: once something was recorded, later work is suppressed. Elsewhere the recording entry point is spelled handleThrowable in some files and handle in others. Some files also reach the guard through a FensaTix import rather than CrashGuard.

I'm renaming the query, not wrapping it or adding a second alias. Two names for one predicate would keep the confusion alive. The meaning stays the same everywhere: a true result still skips the block, and the negated checks here stay negated. Only the name changes. Both overloads have to follow, the Class argument and the plain-object argument used for checkBridgeContinuation and delegate. In this file that means the three class checks and the two instance checks. The catch blocks here still need a look, so that whatever they call matches the renamed recording method used in the other files.

Beyond this file, every caller of the old query and recording names must move in the same step, including those that reach the guard under the FensaTix alias, or the build breaks. A test should pin down the unchanged behaviour. After a throwable is recorded for a class, the guarded branch is skipped. For the instance overload, a recorded crash on the continuation means the client is not read.